Unity calls FlyFunGameApi.Init with a GameObject name and method name for SDK results, but nothing is stored. So the SDK's init and other results never reach the game. Init should record the target, and the Android activity should deliver SDK events to it.

Right now Init(String obj, String fun) has an empty body, and the comment above it admits it stores nothing. initObj and initFun stay null. The new LibActivity builds a JSON message for each GameSDKCallback event in sendToUnity and passes it to UnityUtils.callUnity, which calls UnityPlayer.UnitySendMessage. That path needs the Unity target, so Init has to assign both fields. I also have to widen them from private to package-private, so LibActivity in the same package can read FlyFunGameApi.initObj and initFun directly. A getter would work too, but plain field access is the smallest change and fits the package-level layout.

One edge case: if the SDK calls back before Unity has called Init, sendToUnity passes nulls to UnitySendMessage. What that does still needs a look, and a guard may be needed. A test should check that after Init("Obj", "Fun") an SDK event such as onSDKInitSuccess is sent to that object and method with JSON whose "event" field names the callback.